The material effects list in the editor no longer builds because the ad provider's accessors for the loaded native ad, its placement key and its ad unit id now go by new names. The adapter should use them so the native ad still shows and is logged.

When the provider's instance reports isLoaded, the adapter hides fbAdLayout and shows admobContainer. It then reads the native ad through getAdMobNativeAd. If that ad is non-null, it logs AD_MATERIAL_SHOW_SUCCESS with the key from getAdPlacementKey and calls inflateAdmobAd with the ad, that key and getAdPlacementId. Otherwise it hides admobContainer. Those accessors are being renamed to getNativeAd, getPlacementKey and getAdUnitId as part of a wider naming cleanup across the project, so these three calls have to follow.

I could keep the old names as aliases on the provider instead. That leaves two names for one thing, so I'll just update the call sites. Only the call names change here. The visibility toggling, the null check and the order of arguments to inflateAdmobAd stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: a loaded ad is inflated into admobContainer, the logged key matches the one passed to inflateAdmobAd, and a null ad hides the container.